The login screen's protocol line and logo read the app's name and icon through generic inherited accessors on the protocol info. The screen should use accessors that say plainly what it needs, an app name and a logo URL. The display must stay the same.

In the login activity's onSuccess callback I take the AppInfo, build the agreement text from getString(R.string.ai, ...) and load the logo into logoView with ImageLoader. Right now these call getName() and getIcon(). AppInfo extends StartupConfig, so those are probably inherited from it. At the call site it isn't clear that "name" means the app name and "icon" is a URL. I'm adding getAppName() and getLogoUrl() to AppInfo. They delegate to getName() and getIcon(), so the values stay the same.

I'm delegating instead of renaming the getters on StartupConfig because other code probably relies on those, and I'd have to check that first. The null check on protocolInfo and the privacy and user-agreement URL handling stay as they are. A test should check that the agreement text contains the configured name and that the icon URL is what gets passed for the logo.